The training-showcase photo screen has several problems with picture upload. If the system kills the activity while the camera app is open, the photo taken is lost when the user returns. If an upload fails, or the server reply is not the expected result, the loading dialog stays up forever and the user is never told. After a successful upload, the list refresh runs on the network callback thread instead of the main thread. Grid tiles also sometimes show the wrong image visibility when reused. Photo taking and uploading should recover cleanly and report failures.

Today the camera output path lives only in the `camera_path` field and in `file`. When the camera app is in the foreground, the system can recreate this activity, and both fields come back empty, so the returned photo cannot be found. I will save `camera_path` in `onSaveInstanceState`. In `onCreate` I restore it before `setContentView` and `initView`, and I rebuild `file` from it when it is non-empty. The path defaults to "" when missing.

In the upload callback, the success branch calls `Looper.prepare()`, then `getData()`, then `Looper.loop()` on the callback thread. That builds the dialog off the main thread and keeps that thread looping. Posting `getData()` through `runOnUiThread` is simpler and correct. Creating a Handler here would not be simpler. The bigger gap is that the non-success branch and the `JSONException` path do nothing. So `loadingDialog` is never dismissed. I will route both into one `uploadFailed()` helper that dismisses the dialog and shows "上传失败" on the UI thread. Whether the HTTP failure callback already handles this still needs a look.

In the adapter's `getView`, reused `convertView`s keep whatever visibility an earlier position gave `imageView`. I reset it to visible before the placeholder logic. That logic may then hide it again for the last tile when nine photos are present. A test should cover three cases: the camera path survives activity recreation, a malformed or failing response dismisses the dialog, and scrolling the grid never leaves a photo tile hidden.